When setCurrentAddr gets a city name that no entry in the selected province matches, the view keeps whatever city index it had before. That can be a city from an earlier province, or a position that does not exist in this one. An unmatched city should leave no city selected.

Right now setCurrentAddr first resolves the province. If mSelectedProvince is not -1, it fetches that province's cities with RegionData.getCities(mSelectedProvince + 1), since city ids use a 1-based province index. It then scans for a matching cityName and sets mSelectedCity only on a hit. On a miss the old mSelectedCity stays. After a province switch, that index points into the wrong list and may be past its end. The doc comment even describes keeping the earlier index as intended behaviour. That is the bug.

My fix is to reset mSelectedCity to -1 right before the scan, inside the same mSelectedProvince check. That way a miss clears the city, and a hit still sets it as before. I am keeping the province side as it is: an unmatched province name still leaves the earlier province index alone, and an empty province still changes nothing. If mSelectedProvince is still -1, the city block is skipped, so the city index is not touched there. I will reword the doc comment to match. Code that reads mSelectedCity probably already handles -1, but that needs checking. A test should pick a valid province and city, then call setCurrentAddr with a different province and an unknown city, and expect the city index to be -1. It should also check that a matching city still gets its index.